The instrument trading-status type is called InstrumentDetails, while several callers import it under aliases such as MarketStatus or SymbolState. The same concept goes by three names. It should have one consistent name everywhere, without aliasing, so the code reads the same in every file.

Today the execute extension on InstrumentCommandHandler calls InstrumentDetails.create to build the details for the OrderSubmission event. For instruments whose tradeMode isn't DISABLED, it then calls InstrumentDetails.observe, which suspends while it forwards DetailsUpdate events. Elsewhere the same type is imported as MarketStatus or SymbolState. Readers have to map three names to one concept. The type also describes trading status (Closed, ClosedIndefinitely) more than instrument details. I'm renaming the type itself to MarketStatus instead of leaving the aliases in place, since that name already matches how one caller imports it.

In this file only the two call sites change. Their behaviour stays as it is: Cancel still goes out when the instrument is null, and the observe call still runs only for tradable instruments. The alias imports have to be dropped. Every reference in the state classes, the maps keyed by InstrumentSymbol, the comparator and the lambda holders has to switch over, and the remaining files still need a look. A compile of the whole project should confirm the rename, and existing execute tests should pass unchanged.